In the IHC integration screen, the handler that cuts over-long password and user name input down to length uses throwaway locals named `s` and `newS`. This makes the two branches hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The handler has two nearly identical branches. When `passwordEditText` or `userNameEditText` holds more than 32 characters, it shows a toast. It then takes the trimmed text, keeps the first 32 characters with `take(32)`, writes that back with `setText`, and moves the cursor to the end of the trimmed text. Both branches use the same opaque names, `s` and `newS`. The name alone does not tell a reader whether the value is raw or already cut. That makes the copy-pasted blocks easy to mix up when editing.

I will rename them to `password`/`truncatedPassword` and `userName`/`truncatedUserName`. I could pull both branches into one shared helper, but that is a bigger change than this cleanup needs, so I am keeping it to renames. Nothing about the behaviour changes: the `> 32` check, the trim-then-take order, the null-safe calls and the selection logic all stay as they are. A test should confirm that input over 32 characters still ends up as its first 32 trimmed characters, with the cursor at the end.